Several classes that `CommandHelper` writes into, or reads from, now use different member names. `MainService`'s int getters, and the UUID fields of `DeviceInfoProfile`, `AmazfitUtil`, `PieceProfile` and `SensorUtil`, no longer match what `CommandHelper` references, so the project does not build. `CommandHelper` needs to follow the new names. Each configured value must still land in the same slot, and its public `getServiceX` helpers must keep their names and behaviour. The order in which configuration values are consumed must not change, because everything after the UUIDs depends on it.

Right now `CommandHelper` does two jobs that touch other classes. Its five small static wrappers, `getServiceState`, `getServiceLevel`, `getServiceMode`, `getServiceStatus` and `getServiceCount`, each forward to a `MainService` getter with a matching name. Further down, a long block calls `nextValue()` repeatedly. It converts each value with either `AppUtils.toUuid` or `AppUtils.toVendorUuid` and stores it in a static UUID field on `HeartrateUtil`, `DeviceInfoProfile`, `AmazfitUtil`, `PieceProfile` or `SensorUtil`. After the UUIDs it continues into `SleepAnalysis` thresholds such as `minSleepDuration`, `minDeepDuration` and `minLightDuration`.

The problem is that those target classes have renamed their members. The `MainService` getters these wrappers call now go by `getBillingFlagA` through `getBillingFlagE`. On the profile side, `DeviceInfoProfile` now has `pnpIdUuid`, `deviceNameUuid`, `miliServiceUuid` and `deviceIdUuid` where `CommandHelper` still writes `manufacturerUuid`, `modelUuid`, `softwareRevisionUuid` and `systemIdUuid`. `AmazfitUtil`, `PieceProfile` and `SensorUtil` changed in the same way; for example `AmazfitUtil` now has `serviceAuthUuid`, `controlPointUuid` and `realtimeStepsUuid`. Settings fields moved as well, with `height` becoming `userInfoHeight` and `units` becoming `distanceUnit`. So `CommandHelper` simply no longer compiles against them.

I will rename the references in place and leave the wrapper signatures alone. The public `getServiceX` names stay, so their callers need no edits; only the forwarding target changes, one to one. I could instead add the old field names back to the profile classes as aliases. I won't: two static fields for one slot would drift apart. The consumers read only the new names, so a value written to an alias would never be seen. The same reasoning rules out keeping the old `MainService` getter names as extra methods.

The delicate part is the UUID block, because the meaning of each value comes purely from its position in the `nextValue()` sequence. I must keep the number of calls and their order exactly as they are. I must also keep each slot's conversion: the slots that used `toUuid` (among them the firmware service and data fields, now `leParamsUuid` and `weatherUuid`) stay on `toUuid`, and the vendor slots stay on `toVendorUuid`. Slipping by one position, or switching a converter, would silently assign wrong UUIDs. It would also push the `SleepAnalysis` values onto the wrong inputs, and nothing would fail at compile time. The new names carry different meanings than the old ones; `manufacturerUuid` becoming `pnpIdUuid` is one example. That is a relabelling of what each slot is, not a reordering. I only rename the destination, and the stored value per position stays identical.

Other code probably still references the old names. That includes anything reading `AmazfitUtil.configUuid` or `notifyUuid`, `SensorUtil.controlUuid` or `dataUuid`, `PieceProfile.characteristicUuid`, and the old settings fields. Those uses need a look across the project so that every reader agrees with the fields this block now fills. The widget code is already moving to `userInfoHeight` and `distanceUnit`.

A test should feed a known sequence through whatever `nextValue()` reads. It should then assert that each renamed field holds the UUID expected at its position, built with the right converter. It should also check that the `SleepAnalysis` minimum durations receive the values right after the UUIDs, which pins down that the call count did not shift. A second small check can confirm that each `getServiceX` wrapper returns what its corresponding `MainService` getter returns.